The daily notification from the alarm receiver chooses its message with a fixed bound of six rather than the real number of messages. If the message list grows, the extra messages never appear. If it shrinks, the notification can crash. Every message should be able to appear, whatever the list's length. The notification setup should also be easy to read and check.

Right now `randomMessageIndex` returns `r.nextInt(6) + 0`, and `onReceive` uses that result to index `messages`. The bound is only correct while `messages` holds exactly six entries. With more, the later ones can never be picked. With fewer, the lookup goes past the end of the array. The fix is to bound the call by `messages.length` and update the Javadoc to say the range is 0 to `messages.length - 1`. I'll keep the `+ 0`, which is harmless, and the fresh `Random` per call. I could instead pass the array into the helper, but it is private and already lives beside `messages`, so reading the field directly is simpler. An empty `messages` would make `nextInt` throw. I assume the list is never empty, though that is worth checking where it is defined.

The builder calls are hard to follow: `c`, `b` and several overloads of `a` set the title, text, icon, content intent and auto-cancel, and a bare `a()` builds. I'll switch them to `setContentTitle`, `setContentText`, `bigText`, `setSmallIcon`, `setContentIntent`, `setAutoCancel` and `build`, keeping each value the same. I still need to confirm these names exist on the `NotificationCompat` version the build uses. A test should trigger the receiver, then check that the posted notification's text is one of `messages`, that its title is the app name, and that it auto-cancels.